When one biometric prompt unlocks several safes, the app shows a list of them, but choosing an entry or closing the list does nothing. Picking a safe should open only that safe with its own key, and the keys for the other safes should be wiped. Closing the list should open nothing and wipe every key.

The authenticator keeps the keys the prompt released in `pendingFingerprintKeys`, indexed by slot, and the UI state carries `safeChoices` for the list. Nothing in `AuthViewModel` reads those keys back or clears them when the user acts on the list, so the list is a dead end. For a pick, I look up the key for the chosen slot and copy it before calling `authenticator.clearBuffers()`, because clearing probably wipes the buffers in place and would zero the key I still need. Then I set `busy`, empty `safeChoices`, and pass the result of `unlockWithKey(slot, key)` through the existing `onBiometricResult` path, so success and failure behave like a single-safe unlock.

A missing slot or a null key map falls back to `UnlockUnavailable` rather than crashing. Cancelling only clears the buffers and empties the list, and `busy` is left as it is. The `emptyList<Any>()` typing is unclear and needs checking against the declared type of `safeChoices`. Tests should cover four things: a pick unlocks that slot with the right key, the pending keys are cleared before the unlock finishes, an out-of-range slot ends in `UnlockUnavailable`, and cancelling clears both the keys and the list.